Sharing separated tracks as MP3 does not give MP3 files. The MP3 branch of the share job runs each player file through the purchase utility instead of converting it to MP3. Choosing MP3 should share real MP3 files, in player order.

Right now `PlayViewModel.loadPlayers` takes `PurchaseUtils.getInstance()` and applies that instance to each file from `collectFiles()`. It does this concurrently with `scope.async`, then runs `awaitAll` and drops nulls. `ShareFilesJob` calls it for `AudioFormat.MP3`. The name and the KDoc both say "load players" or "purchase utility", and nothing in that path encodes audio. So the MP3 option is wired to the wrong thing. Both the name and the behaviour hide what the branch should do.

I'll rename the function to `convertFilesToMp3` and have each async job call `convertToMp3(file, app)`. The conversion probably needs an application context, so `app` comes from `BaseApp.getInstance()` rather than the purchase utility. That routine's exact signature still needs a look. I'll keep the existing shape: one coroutine per file in the caller's scope, results in `collectFiles()` order, and nulls for failed conversions filtered out. The share job's MP3 branch has to switch to the new name. Any other callers of `loadPlayers` still need checking. A test should pin down three things: the output order matches the input order, failed conversions are dropped without breaking the rest, and the MP3 share path really produces MP3 files.